Several Fighter accessors carry a stray "2" suffix: getHeroInfoValue2, getAwardInfoValue2, getMagicInfoValue2 and loadItemInfo2. Many Fighter fields are also named after the wrong meaning. For example, the field that holds a fighter's level is called action. These names make battle and field code hard to read and easy to misuse. Give the accessors and fields names that say what they hold. Behaviour must not change, and tests that reach these members by name must keep working.

Fighter's table accessors (getHeroInfoValue2, getAwardInfoValue2, getMagicInfoValue2, loadItemInfo2) have a "2" suffix that tells a reader nothing. Several fields are misnamed. action holds the level that BattleTest compares against roleLevels. minDamage and maxDamage appear to hold experience and gold rewards. Slot-related arrays turn out to describe effects. I'm renaming these to what they mean: getHeroInfoValue, getAwardInfoValue and getMagicInfoValue, plus level, expReward, goldReward, effectIds, turnDone and similar. The turnSlots comment needs updating to match the new buff and flag names.

The risky part is the callers that use strings. The tests go through Emu.call and Emu.get with method and field names as strings, so the compiler won't catch a stale name. It would only fail at run time. In this field test that means four spots must use the new accessor names. Two of them are getAwardInfoValue for exp and gold after the talk/reward sequence, and one is getMagicInfoValue in the item-use MP check. The hero helper must also move to getHeroInfoValue. BattleTest needs the same care for "selected" becoming "turnDone" and "action" becoming "level". BattleMenu's direct calls get the new names too.

This is a pure rename. The arguments (hero, level, col; index, column) stay the same, so no expected values change. I still need to search the rest of the project for any remaining "…Value2" string or old field name used by reflection. The existing assertions on exp, gold and heroMp are what a test should pin down. If they pass with the new names, the renamed accessors return the same values as before.